The Explosion actor's update and paint logic is cluttered with statements that do nothing: bare string-length calls whose results are discarded, and conditionals whose outcome is fixed. They make the control flow look branchier than it is and hide where the method can actually return or continue. Please clean these out so the code reads plainly, with no change in how explosions behave.

Several places in Explosion evaluate "".length() and throw the result away, which has no effect. Two spots also wrap control flow in constant comparisons. After overlayLayer is set from World.overlays[constants[12]], a check asks whether a two-character string's length is at most a one-character string's length. That is never true, so the early return never fires and frameCounter = constants[0] always runs. At the end of the loop that resets explosion.frameCounter to constants[1] and increments i, a comparison of a string's length with itself is always true, so the continue always fires and the trailing return is unreachable. Removing these keeps the same path: the assignment still follows, and the loop simply reaches the end of its body and iterates.

I am leaving the `null != null` guards where they are for now. They are also constant, but touching them is a separate cleanup. Since the intended behaviour is identical, a test should pin down the observable results. After the carried-phase branch, frameCounter should equal constants[0] and overlayLayer should be set. The reset loop should still visit every explosion and set each frameCounter to constants[1].